The measurement progression detail screens no longer line up with the nullability the measurement view model and related data types now use. The log, header and graph callbacks need types that match what is really emitted, so that nulls are handled in one place and each detail screen gets values it can use directly.

Today the observer hands whatever mMeasurementLogListLive emits straight to onLogLoaded, which expects a List<GraphLogCell?>. The header observer passes it.third straight through as the non-null isEndValueMax. onGraphLoaded accepts a nullable list of nullable GraphEntryModel. The view model's types have probably moved: the log list now seems to hold non-null cells but may itself be null, and the header triple's third item looks to be a Boolean?. So the old signatures are either too loose or no longer type-check.

I will make onLogLoaded take MutableList<GraphLogCell>? and pass it?.toMutableList(). A null list stays null, and subclasses get their own copy that they can change without touching the LiveData's value. A null third flag becomes false through `== true`, so isEndValueMax keeps its non-null type. onGraphLoaded will take a non-null List<GraphEntryModel>, and its doc will say only the goal may be null. The graph observer body still needs a look to make sure it delivers a non-null list. Every subclass override has to be updated to match. Tests should check three things: a null flag gives false, a null log list arrives as null, and the list handed over is a copy.